The find tab's presenter tests cover the first load of the day's song lists and the retry after a failed first load, but nothing checks load-more. Scrolling down should fetch the previous day's lists. Without a test, a regression in how paging moves back through dates could go unnoticed. A test should pin this behaviour down.

The existing tests start a DailyRecommendPresenter against the API server stub, wait for dataEntity, and check the first programme's type and title. Load-more is never driven. I want a test that waits for the first load, notes today's pubDate, and calls onLoadMore on the presenter's DailyRecommendView with a null argument. It then waits until pubDate changes. Because the load runs asynchronously, I poll with the test's await helper instead of asserting right away.

After it changes, pubDate should equal the first date minus one day, parsed with java.time.LocalDate, and prePubDate should hold the previous day, meaning today. Checking both pins down the step size and the link back to the prior page. It also relies on the stub answering for any earlier date, which probably needs a look. Passing null into onLoadMore assumes the view tolerates a missing argument, which I should confirm. I also update the class comment to mention paging back a day.